Filtering a search by category does not work: setting category keys on an MPFilter fails to find the locations that belong to those categories. The filter should return exactly the locations in the given categories, and a test should cover this so it stays fixed.

Today MPFilter.Builder.setCategories turns each non-empty key into an index through LocationManager2.indexOfGroupId. Any key that comes back as -1 is dropped without notice. I think the search side indexes locations by category index through LocationStore, so the two lookups probably disagree. The result is that a valid key resolves to nothing, or to an index the search does not match on. I will resolve keys with LocationStore.getCategoryIndex, which is the same index space the locations are searched by. I will not patch indexOfGroupId to match, because keeping a second source of truth would let the two drift apart again. The null-versus-empty behaviour stays the same: a null list clears the filter, and a list with no usable keys gives an empty array. I will rewrite the comment so it no longer talks about keys unknown to LocationManager2.

The test then has to pin down that a category filter finds a location that belongs to that category. I will give the "meeting" location the category "boardrooms" and mark it dirty with flag 8, which I take to be the categories bit, though that still needs a check. I will reload the location service so the store picks up the category. After that, filtering on "boardrooms" should return only "meeting".